ReplyTask stores its three inputs in fields called firstParam, secondParam and thirdParam. Because of that, a comment in run() has to explain that they are toUid, title and content, and in what order they go to createMessage. The fields and constructor parameters should carry meaningful names so the call explains itself. This matters because a reordering mistake is easy to make and hard to spot. Behaviour must stay the same.

Right now ReplyTask keeps three final String fields with placeholder names. Its constructor takes them after the manager. In run() it reads the uid from UserManager.getUser().getUid() and calls manager.service.createMessage(firstParam, secondParam, thirdParam, uid). The only thing tying those slots to their meaning is a comment saying they are toUid, title and content from replyToSysPrivate, in that order, with the uid last. I plan to rename the fields, the constructor parameters and their javadoc to toUid, title and content. Then the call reads createMessage(toUid, title, content, uid), and the comment can shrink to one line about where the values come from. A builder or a small value object would be heavier than this warrants. Plain renaming keeps the constructor signature the same in types and arity. That means replyToSysPrivate, which probably constructs the task, needs no edit, though I'll confirm its argument order matches. FetchPrivateChatTask has the same placeholder naming, so I'm renaming its fields to sinceId and maxId in the same pass.

Nothing about behaviour changes. The result still goes out as message code 78 on manager.resultHandler, and the comment about null being reported as 4 and success as 79 stays. A test should stub the service and check that createMessage receives toUid, title, content and uid in exactly that order. It should also check that the handler gets code 78 carrying the returned object.